On someone's homepage, the list of their circle posts is display-only. Tapping the heart does nothing, ··· does not report, and tapping a row does not open the post. The same rows in the circle tab do all three. Make the homepage rows behave like the circle tab. A like set there should persist and show in the circle tab. The detail screen should also show a post's photo at its true proportions, and a like made there should appear in the feed.

TAHomepageActivity builds a CircleAdapter over the DAO query for toUserId and attaches it to the RecyclerView, and that is all it does. It sets no child-click listener and no item-click listener, so taps on like_img, like_text, more, or a whole row are ignored. The circle tab already wires these up. The plan is to give the homepage the same handlers. A heart tap flips isLike, updates the DAO, calls notifyItemChanged, and sends the "refresh_circle" broadcast so the tab reloads. A tap on ··· shows a ReportDialog. A row tap starts CircleItemInfoActivity with the post's circleId. When the user comes back from the detail screen, onRestart calls notifyDataSetChanged, because the rows hold the session's cached posts and the detail screen probably changes those in place.

Putting the handlers in the activity matches how the circle tab does it. Moving them into CircleAdapter would change a shared adapter, and I'd rather not. One edge case is the position index. The homepage list is ordered newest first, so row 0 is post 2 and row 1 is post 1.

For CircleScreensTest, the extended homepage test does this: tap like_text on row 0 and check that post 2 is liked and the heart drawable is circle_like_s. Tap ··· and check for a ReportDialog. Click row 1 and check that the next intent targets CircleItemInfoActivity with circleId 1. The detail test opens the feed first, likes post 2 from the detail screen, and checks the feed row's heart. It also checks that the photo's width-to-height ratio is 4/3, since seed now stores a 640×480 photo on post 2. Because seed now writes a temp file, it throws, so each test that calls it declares throws Exception.